The localized-text views (the status labels in the product list item, UWButton, InfoView and similar) are getting a change to how their translation key is set, and the existing callers rely on Kotlin property syntax, writing `key = "..."`. Once that setter stops being usable as a property, these screens stop compiling. Every caller needs to keep setting the same translation key on the same view in the same situations, so the product status overlays and the various buttons and info texts show exactly what they show today.

In the product item binding, two `when (productState)` blocks pick a translation key for a status label. The first block writes to `txtStatus` and the second to `status`. SOLD, UNDER_REVIEW, BLOCKED, EXPIRED, USER_MIGRATED and USER_PENDING_KYC each map to a string key such as "product_sold" or "sh_user_product_mgr_overlay". Every other state hides the view with `isGone = true`. Only SOLD in the first block also sets the CS1 background colour. All of this is done by assigning to `key`, which Kotlin turns into a call to the setter of a synthetic property.

That assignment depends on the view's getter and setter still forming a property Kotlin recognises. The accessor on these views is probably changing shape, for example through an overload or a setter that no longer fits the pattern, so property syntax will stop resolving. Calling `setKey(...)` names the method directly and keeps working whatever happens to the getter. I'd rather change the callers than add a Kotlin extension property to bring the old syntax back. That would hide the real API and could clash with whatever the view now exposes.

The change is mechanical, so I have to keep it exact. Every key string stays the same, the SOLD background line stays, and the `else -> isGone = true` branches stay as they are. The `when` branches are statements, so a call expression works where an assignment did. The same rewrite applies to other callers: `PostalCodeButtonItem`, `ProductsButtonItem`, `ClosetDecorator` for follow/following, `AddButton`, `CreateCancellationRequestButtonComponent`, `ParcelFormButtonItem`, and the three branches in `PriceRecommendationItem`. Inside `apply` blocks a bare `key = ...` becomes a bare `setKey(...)`. In `ProductReactivateFragment` the nullable `mToggle?.key =` becomes `mToggle?.setKey(...)`, which skips the call when the toggle is null, just as before. A project-wide search for `.key =` and `key =` on these view types should catch anything I've missed.

Since nothing should change in behaviour, a test is mainly a regression check. For each ProductState it should assert that the label's key is the one mapped above, that unmapped states leave the view gone, and that only SOLD gets the CS1 background. Beyond that, a clean compile is the real signal.